The reader UI delegate no longer compiles. `CallbackRegistry.register` and `SecondDisplayConfiguration.apply` were renamed and reshaped elsewhere, and the delegate still uses the old parameter names and the old close-callback arity. The calls need to line up with those APIs again so the reader screen builds and behaves as before.

Right now `ReaderUIDelegate` registers its session callbacks with the named arguments `callbackKey`, `onUiReady` and `onClosed`. It applies display settings with `supportSecondDisplay`, `pinPosition` and `secondDisplayPosition`. The API now expects `key`, `onCreate` and `onFinish`, and `onFinish` takes two parameters where the old close callback took none. The display setter now expects `support`, `pin` and `dockPosition`.

The fix is to rename the named arguments and give the finish lambda two ignored parameters, `_, _`. I could start using those two values, but the existing close logic doesn't need them, and pulling them in would change behavior. So I'm keeping the stale/finishing-host check in the create callback and the dismissed and active-session handling in the finish callback exactly as they are. I should still look at what `onFinish` passes, in case its arguments carry a result that matters. Other call sites of these two APIs probably need the same update. A test should pin down two things: a stale session finishes the host activity, and closing marks the session dismissed.